The database helper that handles schema upgrades logs through a class with the unclear name `j.a.c_2`, calling its `b` and `e` methods. The rest of the app is moving to Timber for logging, so these upgrade messages and failures end up apart from everything else. They are also hard to read and to filter. Upgrade failures in this helper are swallowed, so the log is often the only trace that a step rolled back. The helper should log through the same facility as the rest of the app, at the same levels, with the same messages.

In `AppDatabaseHelper`, the pre-upgrade, post-upgrade and `onUpgrade` code all log through `j.a.c_2`. From how it is used, `b(...)` carries success and progress messages such as "Upgrade database on pre-upgrade successfully" and "Database is upgrading from %d to %d". `e(e, ...)` carries the failures in the catch blocks. The two Rx subscriptions that reset steps and copy names to model names pass `j.a.c_2::e` as their error callback, cast to `rx.d.c_2<Throwable>`. The name says nothing about what the class is, and the other view models and activities being touched at the same time are switching the same calls to Timber. This helper should not be left as the odd one out.

I am keeping the mapping mechanical so that nothing changes except where the messages go. `b` becomes `Timber.d`, since every `b` call here is an informational message that reads like debug output. `e` becomes `Timber.e` with the same arguments. Where a Throwable is passed first, as in "Failed to upgrade database on pre-upgrade" and "Failed to upgrade database on post-upgrade", it stays first, because Timber has the same `(Throwable, String, Object...)` form. The format call in `onUpgrade` keeps its two `%d` arguments, `oldVersion` and `newVersion`. I thought about raising the success messages to info level, but that would change what shows up in release trees. It goes beyond a switch of logger, so I am leaving the levels as they are.

For the two subscriptions, I change the method reference to `Timber::e` and keep the `(rx.d.c_2<Throwable>)` cast. The cast matters because `Timber.e` is overloaded. Without the target type, picking the single-Throwable overload could be ambiguous or fail to compile. With the cast, it should resolve to `Timber.e(Throwable)`, which matches a consumer of one Throwable. I need to confirm this compiles rather than assume it.

The control flow around the logging stays exactly as it is. Each `setTransactionSuccessful` still comes after the success log inside the try, and each `endTransaction` stays in its finally block. The outer catch keeps its `e.printStackTrace()` alongside the new `Timber.e`, and its comment still holds: exceptions are swallowed and `onUpgrade` goes on to the base upgrade even when steps rolled back. The version-15 message, which logs without a transaction block of its own around it, also keeps its text.

I add `import timber.log.Timber;` to this file. Since the calls here are fully qualified, there is no `j.a.c_2` import to remove, unlike in `SettingsViewModel` and `SafetyZoneViewModel2`. One thing still needs a look. Timber only emits once a tree is planted, and `onUpgrade` can run early, when the database is first opened. I need to check that the tree is planted before any code path opens the database. Otherwise the upgrade messages will be dropped without a trace. It may also be worth searching for any remaining `j.a.c_2` users elsewhere, so the old logger can eventually go.

A test should pin down that an upgrade crossing the versions with pre- and post-steps still ends with the same schema, with the Device and DeviceLostRecord data copied from the `_old` tables. Planting a recording Timber tree in the test would let it assert that the "Database is upgrading from %d to %d" debug message appears with the right versions. It could also check that a forced failure in a pre-upgrade step produces an error-level entry that carries the exception, while the upgrade still continues.